The product detail view model no longer builds after the shared formatting, preference and card-model modules were reshaped. The image-to-URI helper is now exposed differently. The data store observers take a renamed default-value argument. The image model's ratio field has a new name. The helper that ties the favorite add and delete results to a lifecycle owner has also changed. The product screen, its prefetching, favorites and guide flag should behave exactly as before, now against the current APIs, so the app compiles again alongside the other screens being moved over.

The view model does several things. It reads the cart badge count and the guide-done flag from the data store as LiveData, with defaults of 0 and false. It prefetches each common image to the disk cache on Dispatchers.IO with a 100 ms delay between requests. It builds detail items whose height is the device width scaled by the image ratio. It wraps the add and delete favorite flows into Result-typed LiveData keyed by a tag. Every one of those touch points uses an API that has since moved. The toUri extension on String is gone as an import and is now reached as a static on ImageLoaderKt, the same form the share dialog and cart dialog are switching to. observeInt and observeBoolean now name their default parameter defaultVal. The image message exposes aspectRatio instead of ratio. The owner-bound LiveData helper is now cacheLiveData rather than observeFlow.

I want a mechanical port with no behaviour change. I keep the prefetch loop, the IO dispatcher, the delay and the null caller context as they are, and only swap how the URI is produced. The favorite flows keep their map to Result.Success and catch to Result.Failure, and they still convert with asLiveData on viewModelScope's context. The tags "addFavorite" and "deleteFavorite" stay the same, so anything keyed on them keeps matching. I pass cacheLiveData's arguments positionally instead of by name. That means I have to check its declared parameter order: owner first, then the LiveData, then the tag. If the order differs, this compiles only by accident or not at all, and a swapped tag would quietly break caching.

The one place where meaning could drift is the height calculation. I assume aspectRatio holds the same height-over-width value that ratio held. If it is defined the other way round, images would be laid out at the wrong height, so I need to confirm that in the model definition before relying on it. The remaining call sites across the project, including the fragment, the cart dialog and the share view model, are being moved over at the same time. This file has to agree with them on ImageLoaderKt and the renamed model types.

For tests, the build passing is the main check. Beyond that, a test should confirm that the badge and guide LiveData emit 0 and false when nothing is stored. It should confirm that detail item heights equal deviceWidth times aspectRatio, truncated to an Int. It should also confirm that addFavorite and deleteFavorite deliver Success on a normal emission and Failure when the repository flow throws.